The hand-maintained GraphQL selection objects for the referral rewards query no longer compile. The generated schema types and fragment selection holders renamed their accessors. This query's selections must reference the current names so the module builds again and the query is sent with the same shape as before.

GetReferralRewardsQuerySelections still reads CreditBalanceTransactionSelections.selections for the CreditBalanceTransaction fragment. It uses User.type for sponsorUser and GetReferralRewardsResponse.type for the top-level getReferralRewards field. The accessor names changed elsewhere: the fragment list is now __selections, the user type is exposed as User.userType, and response object types as objectType. These stale references probably break compilation. The fix is to swap each reference for its new name. Nothing else changes: field names, type conditions, possible types and the nested selection lists all stay as they are.

I considered keeping old aliases on the generated objects. That would leave a mix of names, and the sibling query files (referred friends, claim reward, device fields and others) are being moved to the new names as well, so this file should match them. Further references across the project still need a look. The check is that the module compiles and that the compiled getReferralRewards field tree still carries the same names and type conditions as before.